After permissions are granted, returning from the permission screen to the live activity does not reuse the existing live screen as intended. The clear-top setting is lost, so other activities stacked on top of the live screen are left in place and the user may land on a stale duplicate. The return should bring the user back to the existing live screen, with everything above it cleared and the group and livecast extras delivered to it.

In PermissionActivity, the code builds a SafeIntent for LiveCastUIHelper.getLiveActivityClass() and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only SINGLE_TOP is left. SINGLE_TOP on its own reuses the live activity only if it is already the top of the task. Here the permission screen is on top, so a new live instance is probably created, or the activities above the old one stay in place. The intended combination, clear back to the existing instance and deliver the intent to it, is lost.

The fix is to switch the second call to addFlags so that both flags are set. I keep the first setFlags because it deliberately starts from a clean flag set. This step needs no other changes. With both flags set, the existing instance probably receives the intent through onNewIntent and is not recreated. That path still needs a check, to confirm it reads GROUP_ID and livecastId there. A test should check that the started intent has both CLEAR_TOP and SINGLE_TOP set and that the two extras come through.